CustomToast calls across the app pass the toast duration as a bare literal 0, and some pass the icon type as a bare 1. A reader has to know what those numbers mean, and it is easy to slip in a wrong value. In the share dialog and the other places that show these toasts, the duration and icon arguments should read as named values that state their meaning. What each toast shows, how long it stays up and where it appears must not change. The point is readability and lower risk when the code is edited later.

In GuideShareDialog, every CustomToast.makeToastRes call passes 0 as its last argument. That covers the invite-failure toast, the toasts when WeChat is not installed (chat and moments paths), and the toast when the WeChat version is below the moments minimum. The 0 is Android's short duration, but nothing at the call site says so. Other places do the same thing with makeToast, where the second argument 1 is an icon type and is just as opaque.

My fix is to use Toast.LENGTH_SHORT directly. Its value is 0, so behaviour stays exactly the same, and it names the framework constant the argument really stands for. I considered adding my own duration constant to CustomToast, but that would duplicate the framework one. For the icon argument I use CustomToast.ICON_WARNING in place of 1. I still need to check that it exists with value 1 before I rely on it. In this file I only need the android.widget.Toast import. The same edit has to go into ShareImageLoader, UserGuideInfoActivity, HoldTimeTooShortRunnable, AddFriendCallback, ShowPhoneSwitchListener, ModifyRemarkFragment, TitleEditClickListener and ModifyDoneClickListener, each except UserGuideInfoActivity with its own import. UserGuideInfoActivity probably needs the import too, which I have to check.

I am not changing anything else: the offsets passed to showToastAndGet, the dismiss-then-return flow, and the WeChat version threshold all stay as they are. A useful test, or a quick manual check, would confirm that each toast still shows the same text and offset for the short duration. A grep for leftover literal 0 or 1 duration and icon arguments would catch any call sites I missed.